The device list tests repeat the same setup several times: open the list, have the sensor advertise, tap the first row, and wait for the connection. The helper that connects a sensor does the same steps internally. This duplication should go, so that a change to the connection timing or flow only needs to be made in one place.

Two tests in DeviceListActivityTest, refreshKeepsTheConnectedSensorAndASecondConnectionIsRefused and gattErrorShowsDisconnectErrorAndScansAgain, each copy the connection sequence: start DeviceListActivity, call sensor.advertise(), idle, clickRow on row 0, then idleFor(1500). The base class's connectSensor() runs the same steps, but it closes the list before returning the TankDevice. These tests need the list to stay open because they go on to tap refresh or click the row again. So they can't use connectSensor(), and that is why the steps were copied.

I'll pull the steps out into a protected connectFromList() in AppTestBase that returns the open list. connectSensor() will then close whatever connectFromList() returns and fetch the device from TankDeviceManager, so its callers see no change. Both tests keep their later assertions exactly as they are, including the scan-callback count taken after the connection has stopped the scan. Nothing new needs pinning; the existing tests should still pass unchanged.